The API response wrapper throws away the response type. Everything passed through it comes out as `Any`, so every caller has to cast the success body by hand before using it. A wrong cast only shows up at runtime. Callers also can't easily get an error's HTTP message or a failure's throwable.

On top of that, the wrapper's error handling and several view models still call `ErrorHandler` and repository methods under names that no longer match. The module needs to build again, and each response should keep its real body type from the Retrofit call through to the callback.

Today `ApiResponse.fromCall` takes a `() -> Response<*>` and returns `ApiResponse<*>`, building `Success<Any>`, `Failure.Error<Any>` or `Failure.Exception<Any>`. `Success.body` is typed `Any?`, so the doc comment is accurate: the type argument is always `Any`. The Retrofit callback extension is pinned to `Call<Any>` and calls `ApiResponse.of`, which probably no longer matches `fromCall` and needs a look. Casting at each call site is the path of least resistance, but that only spreads the unchecked casts around.

I'll make `fromCall` generic over `T` and take a `Response<T>`. `Success` will hold `Response<T>` and expose `body` as `T?`. It stays nullable because a 2xx can still carry no body. I'll mark `ApiResponse` covariant (`out T`) so a more specific response can be passed where a wider one is expected. I'll also give `Success` a `data` alias, give `Error` a `message` read from the stored response, and give `Exception` an `exception` accessor. `Error` keeps `Response<*>`, since the error body isn't typed by `T`. The callback extension then becomes generic too and calls `fromCall`. I'll add a small top-level helper that enqueues a call with a result callback.

The `ErrorHandler` calls move to the names the rest of the code now uses: `showErrorCode`, `handleError` and `showErrorMessage`. That touches the view models as well, along with the repository's `requestLogin` and the device-token getter and setter. A few view models also need an `@Inject` constructor for Hilt.

A test should check four things:
- A 2xx response yields `Success` whose `body` keeps the declared type, including the null-body case.
- A non-2xx response yields `Error` with the right status code and message.
- A thrown exception yields `Exception` carrying the same throwable.
- The callback's `onFailure` maps to `Exception`.